When MsgQueueService gets a start request while it is already running, for example after a second valid sync code, it spawns another message-processing thread and another log-sending thread. The duplicates poll and send in parallel. A repeated start should keep the threads already running.

Right now onStartCommand unconditionally builds a new MsgProcessThread and a new SendLogThread, sets them to minimum priority, starts them, and returns START_STICKY. Android can deliver onStartCommand many times to a live service, and each valid "sendSyncRequest" probably triggers one. Every call overwrites the messageThread and syncThread fields, and the old threads keep running unreferenced. So workers pile up, and a later stop probably only reaches the newest pair.

I'll guard each start with an idle check, isMessageIdle() and isSyncIdle(), so a new thread is created only when there isn't a live one already. I'm checking the two separately so that if one died, it is restarted without duplicating the other. I'd rather not stop and recreate the threads on every start, because that would interrupt in-flight work. The idle checks still need to treat a null or finished thread as idle. The test should take a second valid code and assert that no new live MsgProcessThread appears.